The cancel-order screen gets the text for each cancel reason from the passenger-domain formatter. Reason text should come from the shared cancel-reasons helper in the zone filter area, so the screen stays consistent with the rest of the app as that code is reorganised.

The binder casts the incoming item to CancelReason and the view to the cancel-order ReasonView. It then sets the view holder's reasonText to the result of CancelReasonFormatter.format, passing the reason and the presenter's localization config. The cast checks stay as they are. The only coupling to replace is the passenger-domain formatter's import and its format call. I point the call at CancelReasons.getReasonText with the same two arguments and swap the import. Keeping the argument order and the localization source identical keeps the behaviour the same, so I avoid reshaping anything else here.

Other call sites are being renamed in the same sweep, such as format becoming formatAmount and binding field renames. Any remaining users of CancelReasonFormatter probably still need a look. A test should check that the text getReasonText returns for a given reason and config ends up in reasonText.